The transfer helper no longer matches the playlist model it works against. It still calls that model under names it does not offer. Some of these operations now belong to the central model: recording a playlist in a screen's inventory, and saving macro and trigger correspondences. The code that builds, saves and sends playlists cannot be built or trusted until it uses the model's real operations. The behaviour must stay the same: nested-playlist resolution, time-slot saving, linking hidden playlists to their original title, subtitle listing and correspondence saving.

Today the helper reaches into `mainTMS.getModel()` for every playlist operation. It resolves a playlist key to its stored identifier through `resolvePlaylistId` in several places: nested kind-7 entries, pack cue checks, time-slot keys, and the title fallback when `finalTitle` is null. It records a sent playlist against a screen through `updatePlaylistLink`. It clears a time-slot playlist with `deleteSplFromLibraryKey` before saving it again. It asks `getKeyOf` whether a key is already tied to something and calls `linkKeys` to tie a hidden playlist back to its previous name. It reads subtitles through `getSubtitleGroups`, and it stores a user's macro or trigger choice through `updateMacroCorrespondence` and `updateTriggerCorrespondence`. The model the helper now works against probably does not expose these names, so the class falls out of step with it.

The mapping I intend follows the model's own vocabulary. Key-to-identifier resolution becomes `getSplTitle`. Deleting the time-slot playlist by its key becomes `deleteSplById`. The "is this key already linked" check becomes `getSplParent`, since the link is a parent relation. I'll reword the comment above it to say the key has no parent yet. Linking becomes `addChildSplToScreen` with the same three arguments. Subtitle listing becomes `listKdmsFor` on the same `ServerTarget`. Three operations belong on `getCentralModel()` rather than the local model: the inventory record `addPlaylistInventoryItem` and the two correspondence saves `saveMacroCorrespondence` and `saveTriggerCorrespondence`. They describe state shared across screens, not the local playlist cache.

I could have kept the old names as thin wrappers on the model and left this file alone. That would keep two vocabularies alive, and it would hide the fact that inventory and correspondences now live elsewhere. Other callers are probably being aligned in the same pass, so it is cleaner to move every call site here to the real operations. No call site should keep routing through the local model for something central.

The edge cases are about keeping the surrounding logic exactly as it is. The hidden-playlist link must still fire only when the parent lookup returns null, `generatedLabel` is true and the playlist is not visible. In the `idVersion` branch it must fire whenever the playlist is not visible. After `deleteSplByTitle` it must fire only when `previousName` is non-null. Correspondences are saved only when the save box is ticked and a binding or result was chosen. The inventory record uses the title of the possibly filtered `cachedSpl`, and for the whole-playlist path it uses `entire`. The subtitle code still reads only the first group returned, as its comment says. I need to check that `listKdmsFor` really yields the subtitle groups for a library; the name alone leaves that unclear. Error handling around the nested-playlist lookups stays inside the existing try/catch blocks that report through `HypervisorDao.showError`.

Beyond this file, I need to confirm that `getSplTitle`, `getSplParent`, `addChildSplToScreen`, `deleteSplById` and `listKdmsFor` exist on the model with matching signatures. The three central operations need the same check on the central model. `getSplParent` must return something assignable to `BinaryValue` and null when there is no parent. Any other callers of the old names probably need the same treatment.

A test should pin down several things. A kind-7 entry should resolve to the same playlist that `findPlaylist` then returns. A time-slot playlist with nothing scheduled should be deleted and re-saved under its key. A hidden generated playlist should gain a parent link only when it had none. Sending to a screen should record the inventory item centrally. A ticked correspondence dialog should persist the macro or trigger match through the central model, and an unticked one should not.